In ModelsCtrl, the setters setPrtLlaveSeleccionado and setRespuestaCircular carry Javadoc comments that only explain Java basics: the upper-case field name differs from the parameter name, so no "this." is needed. These comments document nothing about the class's behaviour and add noise. They should be removed and both setters left working exactly as they do now.

Both setters assign a parameter to a field whose name starts with an upper-case letter. In setPrtLlaveSeleccionado the field PrtLlaveSeleccionado takes prtLlaveSeleccionado, and in setRespuestaCircular the field RespuestaCircular takes respuestaCircular. Each setter has a comment saying that because the names differ only in case, the assignment needs no "this.". That is true, but it is a Java language point, not documentation of the class, and it repeats itself, since the second comment just refers back to the first. Neither the getters nor any other accessor in this area has that kind of note, so I am deleting the two comments.

An alternative would be to rename the fields to lower-case and use "this.", which would make the comments unnecessary in a different way. I am not doing that. Renaming fields can touch anything else in the project that refers to them, including any binding or serialization that might depend on the names, and that would need checking first. This change only removes comments, so there is no change in behaviour and nothing new to test. Existing code that uses these setters should behave exactly as before.